When the head unit reports a retryable error right after the phone sends a Wi-Fi pairing result, the retry does nothing useful. It tries to replay a pairing request that has already been cleared once it was handled, so the phone never resends the credentials and pairing stalls. Also, the connection-error result can overtake or trail the added and connected results, so the record of what was last sent can be wrong. The retry should replay the pairing request that was actually handled, and all Wi-Fi results should go out in order.

Today retryAfterHeadunitError checks mLastMessageSent. If it is WIFI_PAIRING_RESULT, it calls onWifiPairingRequest with mLastWifiPairingRequestMessage. That field only holds a request that arrived before any vehicle info existed. handleWifiPairingRequest nulls it right after sending the WIFI_CREDENTIALS_AVAILABLE notification, so that a later onHeadUnitHello does not handle the same credentials twice. A pairing result is only sent after a request has been handled, which means that by the time a head unit error triggers a retry, the field is normally null. The retry then passes null into onWifiPairingRequest.

I don't want to stop clearing the deferred request, because that clearing is what prevents a double hello replay. The two uses need separate state. I'll keep mLastWifiPairingRequestMessage for deferral and add a field that handleWifiPairingRequest sets to the message it just handled. The retry replays that field. It still goes through onWifiPairingRequest, so the deferral check applies to it as before. I'll also require the new field to be non-null before retrying. If the last message sent is a pairing result but no request was ever handled, nothing happens, the same as the NO_MESSAGE_SENT case. The javadoc on retryAfterHeadunitError has to name the new field.

The second problem is ordering. handleWifiConnectionError posts to mErrorExecutor, and its comment says plainly that this is not ordered with the added and connected results. Whatever each result records as the last message sent can therefore land out of order, and the retry decision can act on a stale value. Moving the error onto mExecutor serialises it with the other results. I still need to check that nothing else relies on the error path staying off mExecutor, and whether mErrorExecutor is still used anywhere afterwards. mLastMessageSent is probably written on an executor thread and read on whichever thread delivers the head unit error, so I'll make it volatile. The new message field is set in handleWifiPairingRequest and read in the retry; I should check whether those run on the same thread.

Tests should cover four things. After a handled pairing request and a pairing result, a retryable head unit error resends the credentials with the same message. A hello still leads to a hello being resent. WIFI_PAIRING_RESULT with no handled request does nothing and does not crash. A connection error queued after added and connected results is sent after them.